The category detail screen builds its paging flow by calling FlowKt.buffer with only a flow and a capacity of -1. This does not line up with the coroutines buffer API the project now compiles against, so the paging source setup needs to go through that API cleanly. The intended result is the same buffering behaviour as before.

CategoryDetailViewModel wraps a g1_2 source factory, built from a LazyProvider, in an o0_2 object together with the paging config. It takes that object's e flow and buffers it through FlowKt.buffer(flow, -1). The result goes into an m4_2 source on the unconfined dispatcher. Other files in the same change are moving onto the com.google.android.gms.tasks types, so dependencies are shifting. The two-argument call probably no longer matches the buffer entry point the project builds against, which also takes an overflow strategy.

I'll pass BufferOverflow.SUSPEND explicitly and keep capacity -1. Suspend is the default strategy, so behaviour should stay the same: a capacity of -1 is Channel.CONFLATED, so the producer never waits and older values are dropped in favour of the latest. I am not choosing DROP_OLDEST or DROP_LATEST because dropping could lose pages. I should check other buffer call sites for the same signature mismatch. A test should show that a slow collector still receives the most recently emitted item, as it did before.